The TEA cipher class builds on base types whose names (u307b, u627, u492) say nothing about their role. That makes it hard to read next to the other cipher definitions. It should use descriptive names for the cipher-definition base, the encrypting block-mode transform and the SecureRandom-backed byte source, and behave exactly as before.

TeaCipher extends u307b, which is the base every cipher definition shares. Its Encryptor extends u627, the encrypting block-mode transform. Both key generation (Ⲍ) and IV generation (ई) fill their buffers through new u492(true, null, null).nextBytes. Those names are opaque, and the same types run through ChaCha20CipherSpec, IdeaCipherSpec, NamedCipherSetup, AesBlockModeEncryptor and the comments in u563 and RandomSource. I am renaming them project-wide to CipherDefinition, BlockModeTransform and SecureRandomSource. Wrapping or aliasing them would leave two names for one thing.

In this file only the supertype references and the two constructor calls change. The key length ᴲ / 8, the IV length ᓅ / 8, the constructor arguments and the transforms all stay as they are. Every other subclass and caller needs the same rename, or the package will not compile. The new Xtea definition should use the new names from the start. A test should check that TEA still encrypts and decrypts known vectors, and that generated keys and IVs keep their lengths.